On the visits screen, if the local cache read finishes after the server response, the cached visits replace the fresh server list. The user then sees outdated visits. Once the server's list is on screen, a later cache load should leave it alone.

Right now the activity starts a cache read from database.visitDao().getVisitsByCustomer(userId). Whenever that read returns a non-empty list, it calls adapter.updateVisits with the mapped cached visits. A network call also runs, and on success it shows response.body() (or an empty list) and saves it with saveToLocalDatabase. Nothing orders these two. If the database read is slower than the network, the stale cached list overwrites the server data. It stays that way until the next load.

The smallest fix is a flag on the activity. I set it just before the adapter is updated with server data, and the cache branch checks it along with its existing non-empty check. A null body still counts as a server result, so an empty server list also blocks the cache from filling the screen. That matches the existing comment that a null body clears the list. I could instead cancel the cache coroutine, but that needs a Job handle, and the flag is simpler. Both callbacks probably run on the main thread, so a plain var should do, but I still need to confirm the dispatcher. A test should have the server respond before a slow cache read and assert that the adapter ends up holding the server list.